The alarm station picker (ActivityBuscadorDespertador) lets me tap a result to choose the alarm station, but typing in its search box does not narrow the list. The search box should filter stations the same way the main search screen does, so a station can be found without scrolling.

Today the alarm picker shows a list in resultsRecyclerView, and tapping row 0 stores the station as JSON under pref_emisoraAlarma and sends the "Activity.Despertador.Emisora.Seleccionada" broadcast. That flow already works and the existing test covers it. What is missing is the link between the picker's searchView and its stationAdapter: text typed into the view probably never reaches the adapter's filter, so the item count stays the same whatever the query is.

I want to wire the query listener so the adapter filters by station name, ideally reusing whatever filtering the main search screen already uses rather than writing a second matcher. The test will extend the existing pick test. After the pick, it calls the search helper with "onda" and asserts that exactly one item remains in activity.stationAdapter. That means the picker needs to expose stationAdapter and searchView to the test. Picking a station must not clear or break filtering afterwards. Since the test now waits on the search, its method signature declares InterruptedException.